The main-page transport test also opens the metronome dialog from a long press on record and checks that its toggle turns the metronome on. That is more than a transport test should cover. It should check only play, record arming, stop, and the volume and record dialogs.

Right now the test works through the transport in one run. After the record dialog opened by a long press on stop is dismissed, it long-presses record and asserts that page.metronomeDialog exists. It then clicks the ViewIds.r4 toggle and asserts that engine.isPlayingIdle() holds. That last part is really about metronome behaviour, not the transport. It also couples the test to a specific view id inside the dialog and to an engine state that only indirectly shows the metronome is on. I am also tidying other tests, folding duplicated setup and overlapping cases together, and this check fits the same pattern.

I will drop the metronome steps and end the try block after the record dialog is dismissed. ViewIds is then unused, so its import goes. The class comment should say that long presses open only the volume and record dialogs. Play, record arming, stop and the two dialog assertions should stay pinned as they are. Before I drop it, I still need to check whether the metronome dialog and its toggle are covered by some other test, so that coverage is not lost.